Uploading a batch of local images in parallel to COS breaks once the batch grows past about a dozen pictures: the run fails instead of uploading all of them. When it does get through, images that are processed at the same time can swap data, so a stored object or its reported size belongs to a different picture. Any batch size should upload completely, and each entry in the reply should carry the right size for its own image, with the stored object matching. Failure handling with the watermark on should still end the run cleanly.

The parallel path in UploadImagesManager builds a ThreadPoolExecutor with 4 core threads, a maximum of 10 and a LinkedBlockingQueue of capacity 1. That holds at most 11 tasks, and under the default policy the next execute() throws RejectedExecutionException. So a batch of twelve cannot even be queued. There is a second cause as well: thumbData is a field, and each SubRunnable writes its image's bytes into it. With several images running on different threads, one image can upload another's bytes, and the reported size can come from the wrong picture. imageCount and imagesArr are also changed from several threads.

I could raise the queue capacity, but any fixed number just moves the limit. An unbounded queue takes the whole batch, so nothing is rejected. With that queue the pool stays at 4 threads, and allowCoreThreadTimeOut lets them end after 60 idle seconds instead of lingering. thumbData becomes a local in each upload. Updates to imageCount and imagesArr go under the manager's lock, and the field comment should say so.

In this test class I want one test that pins this down directly. It builds twelve PNGs, each a different width, 10+i by 10, so any mixup shows up. It calls uploadIamges on a fresh manager with a "CosUploadImagesAction" MethodCall: the signature covers all twelve paths, imagesUrlArr holds the files and isCompressed is false. It then expects code "0" and a JSONArray of exactly twelve entries. For each entry it reads the index back out of imageID, checks that imageSize is "(10+i)x10", and checks that the stored object u/qi.png decodes to that width. Entries can come back in any order, which is why the index is taken from the ID rather than the position.

I also extend the existing missing-file test with the watermark on. A present JPEG followed by a missing file should end the run with code "1" and two entries. Finally, the caveat on entries() about failed replies holding toString() output rather than JSON probably no longer applies, so that doc shrinks to a plain description.